When HomeActivity is opened from a BrowserConfig, its page setup is dropped: the title, title bar status, back/close/refresh buttons and status bar colour are ignored. It should open with the setup the caller chose. WebBrowserActivity has the same problem.

Today the launcher in HomeActivity builds a BrowserConfig with the title (or "" if empty), toolbarStatus 1, hasBack true, hasClose false and hasRefresh false, plus a status bar colour. It then puts the built object into the intent as a Parcelable. The browsers read that extra back as a page-config JSON string, so the Parcelable probably comes back as nothing usable and every setting is lost. The URL extra is passed separately and is unaffected.

I could change the reading side to accept the Parcelable. But the string form is what the browsers already expect, and other entry points probably rely on it, so I will make BrowserConfig produce that string instead. It fills a PageConfig with the title, toolbar status, button flags (including hasInterceptBackBtn) and status bar colour. HomeActivity and WebBrowserActivity both pass this string. A test should launch with a known config and check that the received string extra holds that title, toolbar status 1 and those button flags.